Key handlers, profile screens and the playback helper each depend on a different view of the TV controller (PlayerHost, UiActionListener, HomeView). These overlapping controller types should be consolidated so these consumers all take one common controller interface, keeping the wiring consistent and easier to follow.

At present LiveChannelKeyHandler takes a PlayerHost in its constructor and passes it to RemoteKeyHandler, which stores it in a public playerHost field. Meanwhile the profile classes take a UiActionListener and PlaybackHelper takes a HomeView. I'm moving them all onto EpgDataLoader. The controller-only extras (alerts, the key event pipeline, deeplink messages, splash screen state, login) go into a separate TvControllerCallbacks that extends EpgDataLoader. That split keeps these consumers on the narrower type instead of the full controller surface.

For this file the change is small. I swap the import and the constructor parameter type and keep the name playerHost, because the field in RemoteKeyHandler keeps that name too. The main risk is that RemoteKeyHandler, and anything using its playerHost field, probably calls methods that EpgDataLoader must now declare. That needs checking. The callers that build LiveChannelKeyHandler also need to pass something that implements EpgDataLoader. A compile of the whole project is the real test. A unit test could also build LiveChannelKeyHandler with a mock EpgDataLoader and check that the handler stores the same instance it was given.